Two bugs show up when loading a game in the activity that uses the location sensor. If the chosen map already has a pending game, loading stalls: the pending game is found but never completed, so the player cannot resume it. On maps with only a couple of clues, preparing a new game asks for more element positions than there are figures, so the game does not load. Resuming a pending game should work, and small maps should load with at most one element per figure. Leaving the screen should also stop the loading timer completely.

Today, after finding the nearest map, the code calls GestorDB.obtenerPartidaPendiente and only calls iniciarPrepararJuego when the result is null. When a pending game exists, nothing completes it, so listoJuego probably never becomes true and the loading timer keeps going. The fix is an else branch that calls prepararPartidaPendiente, so the pending game finishes the same way the fresh one does. listoJuego is written by the preparation work and read by the timer task, which likely run on different threads, so I make it volatile so the change is seen reliably.

For new games, cantidadElementos is passed straight to obtenerPosicionesFiguras. The sibling activity raises its count to a minimum of 3, and this activity probably does the same. On a 2-figure map that asks for three distinct positions out of two figures, and it either fails or never ends. I could drop the minimum instead, but it is intentional, so I cap the request with Math.min against the number of figures: at most one element per figure. On larger maps nothing changes.

In the stop method I cancel the task and purge, but I never cancel the Timer itself, so its thread stays alive. I add timerCargando.cancel() before setting it to null. CargarJuegoSinSensor has the same three problems and needs the same fixes. The tests should pin down that a 2-clue map loads into Jugar showing "Plaza 1/2", and that a pending game resumes with elements on the remaining clues.